When reading saved data back from Google cloud snapshots, an I/O failure while reading the snapshot contents is not handled, and the opened snapshot is never closed. The read should report failures to the utility delegate as an error instead of breaking, and the snapshot should always be released afterward.

In the read-data result callback, when the status is 0 the code takes the Snapshot and calls readFully() on its contents. That call can throw IOException, which is not handled here. The snapshot is also never closed, so every successful open probably leaves it held open. After reading, it passes the data to mUtilityDelegate.ReadDataFromCloudCallback with a null error.

I'll wrap readFully() in a try block. A catch logs the exception and builds an NwUtilityLibError with the message and NW_UTILITY_UNKNOWN_ERROR. A finally block calls Games.Snapshots.discardAndClose, since we only read and have nothing to commit. The delegate then gets the data, or null plus that error, the same way the other failure branch reports errors. I prefer this to rethrowing, because the caller already expects errors to come through the callback. A test should check that an IOException produces null data with a non-null error, that a normal read passes the bytes with a null error, and that the snapshot gets closed in both cases.